The meeting filter dialog no longer builds: the lists it collects from the adapter's data through the stream helper are now typed as possibly null, so the loops over them are rejected. It should compile again, with confirm behaving exactly as before.

On confirm, MpMeetingFilterDialog does two things with filterAdapter.data. First it streams the data with Stream.ofNullable, keeps only the PickerTimeEntity items, collects them with Collectors.toList() and loops over them to check start and end times. Second, after clearing mFilterResultDataMap, it collects Stream.of(filterAdapter.data) into a list and loops over it with withIndex. Both loops need a non-null list. The result of collect now probably comes back as a nullable type, likely from a nullability change in the stream library, and that breaks both loops.

I could fall back to emptyList() with the elvis operator, or wrap each loop in a ?.let. I'll use !! on both collect calls instead. Collectors.toList() always returns a list, so a null here would point to a real fault, and quietly skipping the validation or the result rebuild would hide it. Null adapter data is not a new risk: this code only runs when data is an ArrayList, and ofNullable on null gives an empty stream, which still collects to an empty list. A test should confirm with a time range selected and check that mFilterResultDataMap is rebuilt from the adapter items. It should also confirm with no PickerTimeEntity items and check that nothing throws.